The start screen activity still casts every `findViewById` result to `Button`, even though the generic lookup already returns the right type. These redundant casts add noise and trigger lint or IDE warnings. The wiring should read cleanly, with no casts and no change in behaviour.

In `onCreate` of `Start_Screen`, after the interstitial ad load is requested, `btn_start` and the five "more" buttons (`btn_more_one` through `btn_more_five`) are looked up with `findViewById` and each result is explicitly cast to `Button`. Each button then gets `this` as its click listener. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the IDE flags as redundant. The fix is simply to drop them and leave the ids, assignments and listener setup as they are.

I'm not adding a helper to fetch and wire the buttons in one step. That would go beyond removing noise. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the cast-free assignments won't build. Runtime behaviour doesn't change, so no new test is needed. An existing smoke check that the start screen launches and its buttons respond to taps is enough.